The shared binding-adapter helpers have accumulated overlapping names that do the same thing. Image loading exists as loadImage and loadImageWithPlaceholder. Drawable resources go through setDrawableRes or setIconResource. Visibility uses setVisible, setVisibleOrGone or bindVisibleOrGone. Text uses bindText. Callers across modules pick different names for identical behaviour, which makes the bindings hard to read and maintain. We want one consistent, descriptive set of adapter names used everywhere.

In this inset banner binding, the leading icon is loaded with loadImage(leadingIcon, iconUrl, loadingPlaceholderId, errorPlaceholderId). The trailing icon gets its drawable from setDrawableRes(trailingIcon, iconResourceId, null). Other bindings call the same kind of adapter by different names. The rewards offer card uses loadImageWithPlaceholder and setIconResource. Several others use setVisibleOrGone or bindVisibleOrGone. The cause is naming drift, not a behaviour difference. So I'm settling on one vocabulary. loadImageUrl is for the plain URL case, which already exists. loadImageUrlWithError takes the loading and error placeholders. setImageResource is for drawable ids, setVisible for visibility, and setTextOrHide replaces bindText.

I could keep the old names as deprecated aliases. That would leave the duplication in place, though, so I'm renaming at every call site instead. Here that means swapping the two imports and the two calls. The arguments keep their order, including the trailing null. The banner null handling and setVisible calls stay as they are. The adapter definitions and every other binding, in Kotlin and Java alike, have to move together. XML layouts that reference the adapters by attribute probably need a look too. A test should pin down that the leading icon still shows the error placeholder when loading fails, and that the trailing icon still receives iconResourceId.